In `FavoriteFacadeDefaultImpl`, both `getFavoriteList` overloads return a read-only `List`. That probably does not match the `FavoriteFacade` contract, and callers cannot change the list they get back. Both overloads should hand back a mutable list, consistent with the contract.

Both overloads currently declare `List<BaseListContents>`. The no-argument one delegates to the paged one with `GET_FAVORITE_LIST_LIMIT_CNT` and offset 0. The paged one already builds its result in a local `ArrayList`, so the object it returns is mutable; only the declared type hides that. If `FavoriteFacade` declares `MutableList`, which I still need to confirm, an override returning `List` is not a valid override. Either way, callers that append to or reorder the result are blocked today.

The other option is to narrow the interface to `List`. That would push the fix onto every caller that mutates the result, and I would need to check those call sites first. Widening the implementation instead costs nothing, because the value is already an `ArrayList`.

Both overloads have to change together, since one returns the other's result. A test should show that the returned list accepts an `add`. It should also show that the no-argument call returns the same contents as an explicit call with `GET_FAVORITE_LIST_LIMIT_CNT` and offset 0.